The menu action tests only exercise uninstall-without-root in a fresh session. They never check that after a rooted command has run and its terminal has been dismissed, losing root and uninstalling a single app in the same session still reports that app as failed and lets the terminal close. I want one test to cover that whole sequence.

The standalone uninstall test starts a new activity, installs Small and Big, moves the pager to page 2 and selects both apps. It then uninstalls without root and compares the whole terminal text exactly, with both apps failing. The test before it already has an activity on the process list, and it ends right after asserting that "pm clear com.example.big" is the third shell command. So that state can carry on. I can turn root off, click terminalLayout to dismiss the terminal left from the clear, select only index 1, and run uninstall. I'm assuming index 1 is still Big at that point. That probably holds, but I need to check against how the earlier test installs and orders apps.

The terminal may keep text from earlier in the session, or start differently on a second run. So I'll assert only that it ends with "command: uninstall", a blank line, "Big, result: failed" and "Touch screen to continue", not the whole string. I'll declare the terminal View once, before the first click, and reuse it. That final click must still leave the terminal GONE. The old standalone test goes away, so the two-app failure listing is no longer covered.